Chat messages from the server carry the game's colour tags, but the chat ticker at the top of the screen, the chat log and the short info popups all show those tags as raw text, so players see markup instead of coloured names and channels. Chat lines should be drawn in their intended colours, with the ticker still scrolling, wrapping and shadowed as it does now. Popups should show the text with the tags removed. Also, the right soft key, labelled 聊天, and '*' should open the chat log from normal play, as the key hint suggests. Today they do nothing there.

Today every chat line goes to the screen as a bare string. In the chat log (state 2) `g.drawString` prints each `chatLog` entry at x 10, stepping down by `MainMIDlet.fontHeight`. Outside the log, the newest entry goes through `MainMIDlet.drawScrollingText` with the speed from `flags[2][0]`, a 40 px gap, the `chatScroll` offset and 0xFFF3D6. The popup in the `TextView` runnable calls `setText(text)` directly. None of these know about colour tags, so the tags come out literally.

The game already has `RichText`, which parses the tags and paints coloured runs. I mean to build one `RichText` per chat line and paint it at the right origin. I still need plain text in three places: the popup, measuring a line's visible width, and the text of the ticker's shadow row. `RichText` strips tags internally in its private `parseTags`, so I'm exposing that as a static `plainText` rather than writing a second tag parser here. The popup then shows `RichText.plainText(text)`.

Building a `RichText` every frame would reparse the tags on each paint, so I'm caching rows in a `Hashtable` keyed by the line with a one-character prefix. The prefix keeps the shadow variant apart from the coloured one. Each row is one line tall (`fontHeight`) and as wide as the measured plain text plus 1, so probably nothing wraps. The default colour is 0xFFF3D6, the colour the log used. `chatLog` is a `BoundedHistory(32)`, and each line needs at most two variants, so a cap that clears the whole table once it holds more than 80 entries almost never throws away live rows. It also keeps memory bounded without any eviction bookkeeping. Rows are built lazily on first paint, not when `appendChat` runs, so lines that are never seen cost nothing.

The ticker is the awkward part. `drawScrollingText` takes a String, so I can't just hand it a `RichText`. Feeding it the stripped text would lose the colours. Instead I reproduce its behaviour inline: a line no wider than the screen is treated as 240 wide, copies repeat every width + 40 px starting at `-chatScroll[0]`, and `chatScroll[0]` wraps to 0 once it reaches that period. For the shadow I use a second cached row built from the plain text with default colour 0. If I kept the tags, their colours would override the black. It is painted at (x+1, y) and (x, y+1) under the coloured row. The width test uses `row.width > 241` and `row.width - 1` because of the +1 added when the row was built. The 0 and 0xFFF3D6 passed to the old call were probably the shadow and text colours, and the new code uses the same two.

Separately, `handleKey` outside state 2 takes only 65536 for '#'. The key codes 16384 and 131072, the right soft key and '*', are what close the log, but they don't open it. I'm adding them to set `state = 2` and return true, and updating the doc comment to match. I still need to check that these codes aren't consumed elsewhere before `handleKey` sees them in normal play.

A test should check several things. A tagged line shows coloured in both the log and the ticker, and the popup shows the same message without tags. A long line scrolls and wraps at width + 40, while a short one wraps at 280. The cache never exceeds 81 entries, and the right soft key and '*' open the log while '#' still opens the chat form.